The size picker dialog and the account recovery screen both read the user's single pick through an adapter accessor named `prod`/`getProd`. That name says nothing about what it holds: a chosen product size in one place, a chosen recoverable account in the other. Readers have to dig into each adapter to learn this. The accessors and fields should say what they hold, and behaviour should stay the same.

Both adapters keep one selected item. `SizeAdapter` holds a `ProductSizeBean` that can be seeded from the constructor. `FindBackListAdapter` holds a `FindBackAccountBean.Item` that is null until the user taps a row. A tap stores the row and calls `notifyDataSetChanged`, and rows match by id or by wxId. Both expose the selection as `prod`, which is an unclear name. I'll rename the fields and getters to `selectedSize`/`getSelectedSize` and `selectedAccount`/`getSelectedAccount`. Two separate names say more than one shared generic name would, because the two adapters hold different types.

Every caller has to follow. In this dialog that is the confirm check that treats an id of 0 or less as no pick. It also covers the re-read inside `onReward`, which is deliberately made at reward time, and the click listener that fills in score and price. `FindBackAccountActivity` reads the Kotlin property `prod`, so it becomes `selectedAccount`. A stale comment there still says "prod". Other callers of either getter still need a project-wide search. Nothing about behaviour should change. An existing selection test would only need the accessor names updated, and it should still check that a constructor-seeded size is returned before any tap.